Reports cannot be listed, stored or computed yet. The report detail screen cannot show a saved report's results, and the template list has nothing to offer. The data layer needs to read and save reports and templates, count them, and run an indicator's SQL against the school database, so these screens can work.

Today ReportDao only handles indicators: it can find them and store one with insertAsync, replacing any with the same id. It has nothing for ReportEntity. The detail view model needs to look up a report by its guid. The template list needs to know whether any templates exist before it seeds the defaults, and it needs to save copies. Lists need to update again after each change, so a Flow query is the natural fit, filtered on rIsTemplate and active rows. To compute a report, each indicator's SQL has to run over the school database and give back rows of column texts.

I am adding abstract methods for these: a flow of reports, a lookup by guid, a count, an upsert and a generic query runner. The implementing class has to implement each one, and it needs a second insert adapter for ReportEntity. I'm running indicator SQL as arbitrary text with bound varargs because indicators store the SQL themselves. Tests should check that the flow skips inactive reports and separates templates from reports, that the count matches, that an upsert replaces an existing guid, and that a missing guid returns null.